The route-table test covers two unrelated things in one case. It checks the netdisk timeline link opening AlbumTimelineActivity through UriRouter, and it checks the trade purchased route opening PurchasedActivity on the tab its "type" parameter names. The netdisk routes are already checked in AllServicesPageTest. This test should cover only the trade group's purchased route and its injected parameter, so each route is owned by one place and a failure points at the right group.

Right now RouteTablesTest runs under a Config that installs ShadowRouteClassScan. Its single test first navigates to the timeline URI with UriRouter.INSTANCE.navigate and checks that the next started activity is AlbumTimelineActivity. It then builds the "/trade/native/personal/PurchasedActivity" route with type 4, meaning the purchased list's "other" tab, and inspects the started Intent. The netdisk half duplicates coverage that AllServicesPageTest is meant to own. It also ties this class to netdisk UI classes and to whatever class scanning the shadow provides for UriRouter. I'll drop the timeline navigation and its assertion, the AlbumTimelineActivity import, the Config annotation and its import. I'll rename the test to thePurchasedRouteOpensItsScreenAtTheTabItNames and rewrite the class comment to say that netdisk routes live in AllServicesPageTest.

I don't want to split this into two tests in the same class, because the point is that only one file covers each route. Removing the shadow assumes ARouter in this setup resolves the trade route without ShadowRouteClassScan. That probably holds, since the ARouter setup in the Before method is unchanged, but I should check it by running the test. The remaining assertions should still pin down that PurchasedActivity starts and that the type extra arrives as 4. The After teardown stays as it is.